The methods in this class that build lifecycle-to-baseline state mappings use local names that do not match what they hold. Maps for "Preliminary", "Review" or the baseline Private/Frozen states are called things like designEngOb, qualfObj2, qualfReleaseObj3 or stateInfo1, apparently copied between methods. A reader cannot tell from the name which state an entry describes, which makes these tables easy to misread or edit wrongly. I want each per-state map named after the state it describes. Every returned mapping must stay exactly the same: keys, baseline equivalents and valid-state text.

Each mapping method builds a `HashMap<Object, Map>` keyed by a lifecycle state, either a plain string or a `List` of states. Each value is a small map holding a `BASELINEEQUIVALENTSTATE` and a `VALID_STATE`. The valid-state text is either resolved through `XSourcingResourceBundle.getNLSString` or is an empty string. The behaviour is fine. The trouble is the local names. In `getDefaultBaselineMappedState`, `designEngOb` holds the Private entry and `qualfObj2` the Frozen one. In `getPCBaselineMappedState`, `designEngOb` is the "Preliminary" entry. In `getRequirementBaselineMappedState`, the same set of names appears again, and the numeric suffixes carry no meaning. Someone checking whether "Review" really maps to Frozen has to trace each variable from its construction to its `put`.

The cause looks like copy-and-paste. One method's locals were reused as a template, so names such as "designEng" or "qualf" survive in methods that have nothing to do with design engineering or qualification. Only naming is wrong. Values and keys are correct as they stand, and I do not want to touch them.

My rule is to name each value map after the key it is stored under in that method. In the methods keyed by source lifecycle states, that gives `stateInfoPreliminary`/`stateInfoMarketing` and `preliminaryStateInfo`, `designEngStateInfo`, `reviewStateInfo` and `releaseStateInfo`. "Review" is named for the key and not for its Frozen baseline, because the key is what a reader looks up. In the default and requirement methods the keys are the baseline states, or literal names for them, so there the names are `privateStateInfo`, `inWorkStateInfo`, `frozenStateInfo`, `releasedStateInfo` and `obsoleteStateInfo`. Names that already say what they hold, such as `stateInfoInActive`, `stateObsolete`, `releasedObjectRef` and `obsoleteObj`, I leave alone to keep the change small.

The repetition suggests extracting a helper that builds a two-entry state map. I am not doing that now. It would change how every entry is constructed and would need a decision on how the localized and empty valid states are passed. It would also make a simple review harder. A pure rename can be checked by eye against each `put` call and carries no behavioural risk. A helper can follow later as its own step.

The edge cases to watch all come from a mislabelled rename. Each renamed variable must still reach the same `put` with the same key. That includes the `List` keys, `stateListMarketing` and `designEng`, whose content-based hashing the existing comments warn about. Each must keep the same resource key. "emxXSourcing.State.SRC_Qualification.Obsolete", "...SRC_Request_Template.Frozen" and "...SRC_Qualification.Released" are easy to confuse when several nearly identical blocks sit side by side. Empty-string valid states must stay empty strings, not null. All the renamed variables are method locals, so nothing outside these methods should need to change. I will still let the compiler confirm that no stale name remains.

A test should call each mapping method with a context and assert, for every key, the exact `BASELINEEQUIVALENTSTATE` and `VALID_STATE`. That includes looking up the list-keyed entries with a freshly built equal `List` in the same order. It should also confirm that an unlisted state returns null from `getPCBaselineMappedState`. Such a test pins down behaviour that this rename and any later refactor must preserve.